The dice chat bubble's view holder does not compile against the current animation view and base view-holder APIs. It assigns the Lottie view's max progress as a property, calls a playback method that does not exist, and overrides `showData` with a parameter type that doesn't match the typed base class. The dice animation needs to build and play again, and still stop cleanly when detached.

Today `DiceViewHolder` touches `lottieView.maxProgress` as a Kotlin property in `onViewDetachedFromWindow` and inside the click path, both directly and in the delayed subscription. It starts playback through `myyyu()`, a name whose purpose is unclear and which probably isn't a real member of the Lottie view. The holder extends `BaseAvatarChatViewHolder<DiceMessage?>`, yet `showData` takes `data: Any?`, so that override most likely doesn't match the generic signature. My approach is to call `setMaxProgress(...)` explicitly, since Lottie exposes it as a setter that Kotlin probably can't treat as a property here. I'll use `playAnimation()` for playback and change the parameter type to `DiceMessage?`. The progress values stay the same: 1.0f on detach, and 0.9f while the timer runs before it resets to 1.0f.

I'll keep the existing `data as DiceMessage` cast inside `showData`. It is now redundant but harmless, though a null item would still throw just as before. The stray `lottieView.repeatMode` read does nothing, and I'm leaving it alone. A test should check three things: the holder binds a `DiceMessage`, tapping plays the animation capped at 0.9, and after three seconds the cap returns to 1.0 with repeatCount set to 0.